The list diff callback does not work: its three methods have unclear one-letter names that match nothing in DiffUtil.ItemCallback. The class fails to build, and list updates cannot get item matching, content comparison or partial-rebind payloads. It should plug into DiffUtil correctly.

ListItemDiffCallback extends DiffUtil.ItemCallback<Any>, but its methods are named a, b and c and marked override. None of them overrides anything, so the compiler rejects them, and the two abstract members are still missing. The logic in the bodies looks right. What is broken is the names. I map each method by what its comment says it does, not by where it sits in the file. a checks "same class and equal values", so it is areContentsTheSame. b matches id-based items by id and all others by class, so it is areItemsTheSame. c returns a payload for a partial rebind, so it is getChangePayload. Swapping a and b by mistake would still compile but would break every animation, so this mapping is the part to get right.

I leave the bodies alone, so the current behaviour stays the same. Non-ListItem values still throw ClassCastException. Different BaseItem subclasses with the same id still count as the same row. The Unit payload still only marks the change as partial. The view-binding renames in the range filter binders are a separate cleanup. Tests should check three things: items with the same id but different subclasses count as the same item; items with equal values compare as unchanged; and id-based and header items return a non-null payload.